Ad settings have no way to record the address of the ad SDK's server, the one that answers the ad config at startup. Integrators need to set it when building settings and read it back later, so the config request can go to the right server.

Today AdSettings carries a url, an adConfig of type SplashConfig and JSON extras. AdSettingsBuilder offers fluent setters such as withUrl, and its build step copies extras and adConfig onto the new instance. Nothing holds the server that supplies the ad config at start. Whatever issues that request probably still needs a look, because it has nowhere to get the address from.

I follow the existing pattern. AdSettings gets a private serverUrl with a public getServerUrl, and the builder gets a matching field plus withServerUrl, which returns the builder so calls can chain. build then assigns the value directly. I add no public setter on AdSettings, so the value can only come in through the builder. If withServerUrl is never called, the field stays null, and callers must handle that. A test should show that a built instance returns exactly the URL passed to withServerUrl, and returns null when none is given.